The mobile-view job test covers only the happy path: log on, open the Forms module, fill in the incident form, send it, confirm, and see the server's response. Two behaviours users rely on are untested. A form whose text field is too short should be refused on the form itself, and nothing should be sent. When offline mode is on, a completed form should be stored locally, and the auto-submit screen should show the time the form was stored. Without tests, either path could regress unnoticed. I want both covered alongside the existing flow.

Today formIsSentConfirmedAndAnswered does everything inline. It builds a ModuleList.MobileViewModule named "Forms" with widget instance "16" and opens it with a logged-on activity. It then opens MobileViewSummaryActivity and checks that the list has two views. It clicks the first view, opens MobileViewDetailActivity, checks the title "Report an incident", sets the three fields (text, date, spinner selection) and presses done. The two new scenarios both need the same steps up to and including filling in the form, so copying that block twice would triple the setup.

I'll pull the shared part into two helpers. openForm logs on, walks from the module to the summary list and the first view, and returns the opened detail activity. It keeps the summary and form intent in fields in case a test wants them. fillIn takes the summary text as a parameter, because the validation test needs a short value and the others need a valid one. The date and spinner stay fixed. Then the existing test shrinks to openForm, fillIn and the same confirm-and-respond assertions. I prefer helpers over moving setup into @Before, because logging on and opening the form is part of what each test exercises. A @Before would also run for any future test that doesn't want the form.

For validation, I fill in "Oil", press done and idle the main looper. Then I assert that the text field's error reads "Enter at least 5 characters.". "Oil" is three characters, which is probably under the form's minimum length, but I should confirm the field's rule in the stub server's view definition. The second assertion matters as much as the first. shadowOf(app).getNextStartedActivity() must be null, meaning no confirm screen was started and nothing was sent. Asserting only the error would miss a form that shows the error and then submits anyway.

For the offline path, I switch AppPreferences.setOfflineEnabled on after the form is open, so the online listing still works. Then I fill in and press done. The next started intent should be the auto-submit screen. I read the personId from AppPreferences.getLogonSettings and ask MobileDatabase.getDefaultInstance().getMobileViewRequests for it, expecting exactly one stored entry. I compare the intent's TRANSACTION_TIME_EXTRA with the stored entry's getMvTimeMS at second granularity. Comparing whole seconds guards against millisecond drift if the two timestamps are taken separately. I use a default of -1 so a missing extra fails loudly rather than matching zero.

Finally I open MobileViewAutoSubmitFormActivity with that intent and read the mobileview_datetime text. I check that it contains the local time produced by DateTimeFormatHelper.formatLocalTimeCompact for that moment. I use contains rather than equals because the label probably also carries a date or surrounding wording I don't want to pin. I pass the shown text as the assertion message so a failure says what was actually displayed.

The imports grow to match: assertNull, List, DateTimeFormatHelper, MobileViewEntry, MobileDatabase, AppPreferences and LocalDateTime. The class Javadoc gains a phrase for the field check and the offline path. One edge case still needs a look: whether the offline preference and stored requests leak between tests. The existing @Before may reset the app state, but I should check that before relying on test order not mattering.